The batch calendar presenter factory declares its disposables dependency as `io.reactivex.b.a_2` instead of RxJava's real `CompositeDisposable`. That type cannot be resolved, so the factory does not line up with the presenter it builds. It also cannot be called from tests or injection code that pass an ordinary `CompositeDisposable`. The factory should accept and hand through a standard `io.reactivex.disposables.CompositeDisposable`, so the calendar presenter can be built and exercised in the test suite.

Right now BatchDetailsPresenter_Factory types its disposables provider, its constructor parameter, the static `create` and `newInstance` as `io.reactivex.b.a_2`. What that name refers to is unclear, and it is not the `CompositeDisposable` that `BatchCalendarPresenterImpl` is probably built with. So `newInstance(dataManager, utils, disposables)` cannot take the `new CompositeDisposable()` that a presenter test wants to pass in. The sibling BatchesListPresenter_Factory has the same problem and needs the same fix, and the new tests pass plain `CompositeDisposable` instances to the calendar factory and to the list presenter's constructor.

The fix is to change the type only, to the fully qualified `io.reactivex.disposables.CompositeDisposable`, everywhere `a_2` appears: the field, the constructor, `create` and `newInstance`. I keep it qualified rather than adding an import, to stay close to the existing style. I leave the argument order alone (data manager, scheduler provider, disposables), since the doc comment describes it and callers rely on it. I won't touch `get()` and the other generic wiring, because they only pass the provider through. Any Dagger module that provides the disposables binding probably needs a look too, so that it binds `CompositeDisposable`. A test should build the presenter through `BatchDetailsPresenter_Factory.newInstance` with a real `CompositeDisposable` and trampoline schedulers, attach a view against a stub server, and check the callbacks it receives, such as the student counts. That proves the factory compiles and produces a working presenter.